Every presenter that makes a network request first stores the Retrofit call in a local variable typed Call<BaseEntityRes<...>>. It then passes that variable to SubscriberRes. This means each presenter imports retrofit2.Call and BaseEntityRes only to spell out a type it never uses again. Presenters should instead hand the service call straight to SubscriberRes, so they no longer depend on those network types.

In ChangePresenter, the password reset builds the parameter map with password and the SMS code. It assigns Net.getServices().FindPassWord(HttpUtils.getMap(map)) to a local Call<BaseEntityRes<UserBean>> and passes that local to new SubscriberRes<UserBean>. The local has no other purpose, and the same pattern repeats in CampusagentPresenter, ChangePaywordPresenter, BangdingTelPresenter, CompletePresenter and the list presenters. I want to remove the explicit typing and not add a helper. The simplest fix is to inline the service call into the SubscriberRes constructor argument. Generic inference then comes from the constructor's type parameter, so nothing else in the classes has to move.

With the local gone, the BaseEntityRes and retrofit2.Call imports become unused in each presenter, and I drop them. Behaviour should not change. The same request is built with the same map, and onSuccess still shows "修改成功". A compile across all presenters is the real check. Beyond that, it is worth confirming that a password reset still reaches onSuccess with a UserBean.